The square screen's pull-to-refresh and load-more listener reaches into the activity through its instance helpers: resetPage, resetCount, loadSquare. The activity's paging and loading entry points are being reworked into static helpers that take the activity. This listener must call those entry points so it keeps refreshing and paging the question list exactly as before.

Right now onRefresh clears activity.questions, notifies the adapter, then calls activity.resetPage(), activity.resetCount() and activity.loadSquare(false). onLoadMore checks activity.noMore and either posts a SquareRefreshTask after 1000 ms or calls loadSquare(false). SquareActivity is moving to static entry points that take the activity as an argument. In that scheme the old resetCount becomes clearNoMore, and loadSquare becomes reload. So each call here has to change to SquareActivity.resetPage(activity), SquareActivity.clearNoMore(activity) and SquareActivity.reload(activity, false).

I keep the call order and the false argument exactly as they are. The "more" click listener passes true, and that difference must stay. The same conversion is going through SquareMoreClickListener, SquareItemClickListener and the handler, so all callers move together. A test should check that a refresh empties the list, resets paging and the no-more flag, and reloads with false. It should also check that load-more while noMore is set only posts the delayed task.